The Hero class has two fields whose names do not match what they hold. `heroId` is the index of the map the hero is standing on. It is the value every screen passes to `GameContext.getScene` and `getStage`. `state` is the entrance of that map the hero came in by, which is the units digit of a 3xx scene result. Readers keep assuming these fields identify the hero or track a general state machine. The fields should be named for what they hold, across the codebase and the tests. Save and load behaviour must stay exactly the same.

Hero keeps `heroId` and `state` as public ints. Every use of `heroId` treats it as a map index. The Play helper, ShopDialog, MenuScreen2, BattleScreen and GameCanvas all call `GameContext.getScene(...heroId)`, and MapWalker and Board pass it to `getStage`. MapWalker's comment already says the same value selects both the stage and the scene. Outside Hero's own init and load and the test, `state` is written only in GameCanvas: a scene result between 301 and 399 is split so that the tens give `heroId` and the units give `state`. That makes `state` the entrance the hero used. The Javadoc "Defines the hero's current state" hides this, and so does the GameCanvas class comment "scene of the current hero".

I am renaming the fields to `mapId` and `entrance`. The init parameter gets the same rename, and the field comment changes to say it is the entrance of the current map the hero came in by. I considered adding accessors or a separate map-position object. But every caller reads and writes these public fields directly, including the test, so a straight rename keeps the change mechanical and reviewable. One naming risk stands out. Stages and scenes already have their own `mapId` field, which GameCanvas.resetSelection sets to -1. After the rename that method reads `getStage(getPlayerData(1).mapId).mapId = -1`. It is legal but it reads awkwardly, so I need to make sure I rename only the Hero field and not the stage or scene one. Board already has a local called `mapId`, and its assignment simply becomes `int mapId = GameContext.getPlayerData(1).mapId`.

The save format must not move. The write path stays `kind`, then the map index, then the entrance, then `hp` and the rest. The read path mirrors it in the same order, so only the identifiers change and existing records still load. The save and load code also index the hero's x and y through `getScene(mapId)`, and that lookup keeps its meaning. `init` still resets the entrance to 0.

I will update the comments that describe the encoding. The GameCanvas example becomes "325 gives mapId 2, entrance 5". The frame-loop comment should speak of the current map. Any other files that touch these fields, which are probably more than the ones I have listed, need a search for `.heroId` and `.state` on player data. Care is needed there, because `state` is a common name and other classes may have unrelated fields called that. I will check each hit's receiver type before changing it.

For tests, BattleRulesTest sets the hero's position before checking that `Play.scene().effects` are cleared, so it moves to `hero.mapId = 2` and `hero.entrance = 1`. That test pins down that `Play.scene()` resolves through the renamed field. A save-then-load round trip asserting that the map and entrance come back unchanged would guard the serialization order. A check that a 3xx result such as 325 sets map 2 and entrance 5 would guard the GameCanvas decoding.